When a task is created with attachments, the create page saves the task first and then hands only the attachments to the background upload service. The files get uploaded, but the task record never learns about them, so a saved task has no attachments. The page should be able to hand over the unsaved task together with its attachments. The task should then be saved only after its files are stored, carrying them. The pages should hear one success when both have happened, or a failure with the error if either step fails.

Today uploadFiles takes the file list, the agent and three strings named did, tid and changeCode. For each file it calls uploadMultiFiles. The tool code and table name come from the agent's getAppCode and getTblName, the field is hard-wired to "attFiles", and the Ids are built from the tid argument. When an upload fails it broadcasts RESULT_ATTACHMENTS_FAILED with the error code and message. Otherwise it ends with RESULT_ATTACHMENTS_DONE. The result entity of each upload, the list of UploadFileInfo, is thrown away. Because the page has already saved the item, nothing ever writes those file infos onto it. That is why tasks end up without attachments.

The fix is to change who saves. The page hands the unsaved item over, and the service saves it after the uploads so the record carries the uploaded file infos. I keep the intent's extras, because the page already passes three strings through did, tid and changeCode. I reinterpret them as svc, tableName and fieldName, and I say so in the doc comment so callers know what to put there. That lets the caller state the tool, table and field explicitly instead of the service guessing "attFiles" and reading the app code and table off the agent. The tid for the Ids now comes from agent.getTid(), since the item itself carries its group. I build the Ids once and reuse them for every upload and for the save.

For the save I only know how to handle a TaskEbo. After each successful upload I append the returned entity to the task's getFileInfoList. I still need to check that this list is never null on a fresh TaskEbo. Once all files are up, I get BDT650MRsc from RestRscHolder. A task with a taskOid goes through saveFromUpdate650M5Sync, and one without goes through saveFromCreate650M4Sync. A failed or null save result is reported the same way as a failed upload, RESULT_ATTACHMENTS_FAILED with the error code and localized message, and the method returns. Only after that does it broadcast RESULT_ATTACHMENTS_DONE. I update the class comment so 6 now means uploaded and saved, and 7 means either part failed. An agent that is not a TaskEbo keeps the old upload-only behaviour, now with the caller's svc, field and table.

On edge cases: an empty or null file list skips the loop, but a task still gets saved, which is what a page handing over a task expects. A null agent gives a null tid, where before the tid came from the tid argument, and no save. If a later upload fails, the file infos already appended stay on the in-memory task and nothing is saved. A page that retries with the same object would probably push duplicates, so I should look at how pages retry.

Elsewhere, the task create page probably has to stop saving the task itself. It needs to pass the task with "bdt", "Task" and "attFiles" through uploadFilesAction, and treat result 6 as its save confirmation. Any other caller that still passes did, tid or changeCode under the old meaning needs a look, since those values now land in svc, tableName and fieldName.

A test should drive the service the way the page will. It builds an unsaved TaskEbo with a tid, a subject and a Single member type, plus one local file, and runs FileUploadService_ with "bdt", "Task", "attFiles". Then it checks the stub store. Exactly one Task should exist in the group, with the right subject and with fileInfoList's first entry named after the uploaded file. That pins down both that the save happens and that it carries the attachment.